On the label-setting screen, returning from tag management can go wrong in two ways. If the screen opened with no preselected tags, allTagList is still null until a request succeeds, so handling the returned result can crash. Separately, when the refreshed full tag list arrives, the selected tags only pick up updated names and flags if they sit at the same position in both lists. Selected tags should always reflect renames, and returning from management should never crash.

Today the refresh path rebuilds allTagList and then walks the selected list, skipping the trailing placeholder with `i < list.size() - 1`. For each index i it copies the name and the select flag only when `allTagList.get(i)` and `list.get(i)` have the same labelConfigId. The selected list is a subset, in its own order, so positions rarely line up. A renamed tag at a different index keeps its stale name. And if the selected list is longer than the full list, `allTagList.get(i)` runs past the end.

I'll match by id instead. For each selected entry I scan the whole of allTagList, copy the name and flag from the first entry whose labelConfigId is equal, and break. This costs a nested loop, which is fine for tag counts. A map keyed by id would be faster, but it only adds ceremony here. Selected entries with no match stay as they are.

In onActivityResult the branch for this.requestCode handles non-null data. From the comments, it appears to update or remove entries by labelConfigId, which probably touches allTagList. When the screen started empty, initTag left allTagList null, so I'll initialise it to an empty ArrayList before use. I'll also reword the comment in the startup branch to say that allTagList becomes non-null either after a request succeeds or when a result comes back from tag management.

Tests should pin down three things. A rename applies to a selected tag at a different index than in the full list. A selected list longer than the full list no longer throws. Returning a result with no prior tags does not crash.